StreamUtilsKt exposes two entry points for drawing a border on a modifier. `border` only forwards to `addBorder` with the same width, colour and shape. Having two names for one operation adds noise and invites inconsistent use across screens. The wrapper should go away, and every screen should call the remaining one directly with no visual change.

In StreamUtilsKt, `border(Modifier, float, long, OutlineShape)` does nothing except pass its arguments to `addBorder`. The call sites all use the wrapper. This file's dialog content modifier is one of them: it clips to `AppShapes.dialogShape`, fills with `AppColors.surface`, draws a 1.0 border in `AppColors.border` on the dialog shape, then pads by 24 and wraps everything in a vertical scroll. The same pattern appears on the onboarding, sports schedule, settings and pairing screens. The wrapper has no logic of its own, so the simplest route is to delete it and point every caller at `addBorder`. Keeping it as a deprecated alias would just leave the duplication in place.

Here I change only the function name. The receiver chain and the arguments stay exactly as they are, so the modifier order (clip, then background, then border, then padding, then scroll) is untouched. I still need a project-wide check that no other caller of `border` remains, because deleting it breaks any that do. A screenshot or modifier-inspection test of this dialog should confirm that the border width, colour and shape are unchanged.